The contact sheet decides whether to show the Telegram-style icon by calling an unclearly named helper, y2.e_2.O, to check whether the contact value contains "t.me". The check should read plainly, as an ordinary case-sensitive substring test, so its behaviour is obvious to anyone maintaining the sheet.

Inside ContactSheetContent, the icon choice runs on every recomposition. It reads contactState's current value and passes it with "t.me" to y2.e_2.O. If that returns true, it picks a.a_2.a, building that icon first if it is null. The name y2.e_2.O says nothing, and a reader has to trust that it means "contains". The same helper is being replaced across the project with the standard Kotlin library calls. CrashHandler, for example, moves its ABI checks to StringsKt.contains with ignoreCase false, so this file should match.

I'll import kotlin.text.StringsKt and call StringsKt.contains(value, "t.me", false). Passing false keeps the match case-sensitive, which I'm assuming matches the old helper, though that is probably worth confirming. Nothing else in the branch changes. A test should check that a value containing "t.me" shows the special icon, that other values fall back, and that "T.ME" does not match.